The embedded grid-bots screen inside the futures positions area no longer builds. The theme wrapper, the margin-adjust and account view models, and the margin and end-grid confirm dialogs it depends on have been renamed or regrouped. This screen still calls them by their old names. I want it to compile against the current APIs and behave exactly as before: the running-bot content scrolls, the margin dialog and end-grid confirmation appear only while they have state, results and action events still surface as toasts, and sharing keeps working.

PerpGridBotsEmbedScreen collects three things. It reads the margin dialog state from the margin view model and the end target from the account model. It also reads an "is ending" flag from the account model. It builds two callbacks: a margin callback through PositionDialogLambda with code 8, and a context callback with code 0. It passes both into showRunningEmbedContent inside a scrolling Column. Outside that Column it shows the margin confirm dialog when the margin state is non-null. It collects margin results in a LaunchedEffect keyed on the model, and shows the end-grid dialog when a target is set. It then mounts the action-event host and the share host. The fragment wraps all of this in the app theme with dark mode off.

Every reference that breaks is a rename elsewhere. AppTheme is now a top-level call rather than a member of AppThemeProviders. The margin view model now exposes state and effects where it used to expose uiState and marginResults. The account model now calls its flag ending and its event stream events, replacing endConfirmed and actionEvents. The margin dialog content is reached as GridMarginAdjustScreen.ConfirmDialogContent. The end dialog is GridEndConfirmDialog.ConfirmDialog, and its flag parameter is called confirming rather than ending. The sibling trade screen's PerpGridAdjustMarginHost already moves to model.state and GridMarginAdjustScreen.ConfirmDialogContent, so I follow the same naming here. That keeps the two callers consistent.

The callbacks need the most thought. showRunningEmbedContent wants a (PerpGridAdjustMarginTarget) -> Unit for margin actions and a () -> Unit for the context action. PositionDialogLambda and the context callback class are code-indexed dispatch classes. Their declared type is not that exact function type, so I cast each one once inside its remember block and suppress the unchecked warning there. I considered wrapping each in a fresh Kotlin lambda. But remember(marginModel) and remember(context) exist to keep one stable instance per model or context, and the cast preserves that instance without adding another layer. The context callback now goes through PerpGridBotsEmbedAction with code 0. I'll note in a comment that code 0 opens the grid trading main screen, because the bare number says nothing.

Some behaviour must not shift. The margin dialog still renders only inside marginUi?.let, and the end dialog only inside endTarget?.let. The effects collection stays keyed on marginModel, so it restarts when the model changes and stops when the screen leaves composition. The toast context still falls back to the plain context when findActivity returns null. The ending flag is still passed straight through, only under the new parameter name. The scroll modifier still applies to the running content alone, not to the dialogs and hosts. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

Other code also needs attention. Any remaining callers of the old names must move the same way, including other hosts of the margin or end dialogs. The trade screen is already being moved off the old margin content and share sheet, but other users of these APIs should still be checked. I also need to confirm that PerpGridBotsEmbedAction and PositionDialogLambda really respond to codes 0 and 8 with the intended actions. The cast only compiles; it does not prove behaviour.

Tests should cover this. A Compose UI test of PerpGridBotsEmbedScreen should show no margin dialog while state is null, and should show one once the view model emits a non-null state. Confirm and dismiss on the end dialog should reach confirmEnd and dismissEnd, and the confirming flag should follow ending. Triggering the margin callback with a target should open the margin flow, and triggering the context callback should open the grid main screen. Another check: after a recomposition with the same model, the remembered callback instances stay the same.